Tidy small bits of redundant code in the favorites content provider without changing behaviour. A boxed Long temporary is created on every insert even when the caller supplies the update time. A where clause carries a needless extra pair of parentheses. The goal is cleaner code that reads plainly.

In the insert path, the provider computes System.currentTimeMillis() into a boxed Long called time on every call. It then uses that value only when values lacks ApkFavoriteContract.Columns.UPDATETIME. So the clock read and the autoboxing happen even when the caller supplies its own time. I'll put the call directly inside the branch so it runs only when a default is needed. Nothing else reads time, so nothing else has to change, and the stored value is the same current-millis default. A test should pin that an insert without UPDATETIME gets a timestamp inside the window around the insert, and that a supplied UPDATETIME is kept as given.

In query, the argument to qb.appendWhere is wrapped in an extra pair of parentheses. Removing them leaves the same string concatenation of _ID, "=" and the path segment, so the restriction is unchanged. A query by id should still return only that row. A similar cleanup in StorageDirs, returning the directory directly, goes along with this.